The cached-bot-list coroutine in the AI home infinite-scroll view model and its nested network-success lambda both type their channel as `_19C`. That name says nothing about what the object is, so it is hard to follow how the cached list waits on the network result through that channel. The channel type should carry a readable, descriptive name everywhere it is declared or passed, including in this file and the nested lambda. Behaviour must stay exactly the same.

Today the cachedListAsync$1 suspend lambda holds a `$channel` field of type `_19C`. It takes that channel through its constructor and copies it into a local in `create`. In its resume body it reads the timeout with `TranscriptionPair.A0Y(this$0.A02).A0H(19797)`, then builds a networkSuccess$1 lambda around the same channel. That lambda also stores `_19C` and passes it through its own `create` and `invoke`. The type is only carried along here, but its opaque name hides its role. It is the buffered channel the flow producer uses to hand over the network outcome.

I am renaming the type to `BufferedChannelBase` and not wrapping it or adding an alias. The class is referenced directly in fields, constructor parameters and locals, and a rename keeps the constructor signatures structurally the same. No runtime behaviour changes: the timeout lookup, the label bookkeeping and the order of constructor arguments (section, viewModel, continuation, channel, producerScope) all stay as they are. Alongside the rename I have to fix the import. I must also swap every occurrence in both lambda classes so the constructor call in the resume body still matches networkSuccess$1's signature.

Other places probably name the old type too: the class definition, the channelFlow body that creates this lambda, and perhaps other view models. Each of those still needs a look, so that nothing refers to `_19C` afterwards. For testing, compiling is the main check. A behavioural test should pin down that the cached list still waits on the network signal with the configured timeout and then emits.